The image feed used inside ImageRecognizer is generic over the recognizer type, although the frames it carries never depend on that type. The extra type parameter couples the feed to each recognizer without need. The feed should be usable as a plain, non-generic component, and its registration API should read consistently.

ImageRecognizer currently holds an ImageFeed<T>, where T is its own ImageRecognizerType parameter. In its init block it registers onImageReceivedFromFeed through a parameter named onFrame. The frames going through the feed are IImageParcel values, which are the same for every recognizer type. So the type parameter on the feed probably carries nothing and only ties the feed to one recognizer specialization. I plan to drop the generic from ImageFeed itself rather than keep it and pin it to some placeholder type here. That lets any caller construct and share the feed without choosing a T.

At the same time the feed's register parameter becomes onReceive, which lines up with the callback's name, onImageReceivedFromFeed. The ImageFeed class has to change to match, and every other place that constructs ImageFeed<...> or calls register(onFrame = ...) needs the same update. I still need to search the project for those.

The behaviour should not change. A test should confirm that a frame passed to sendImage still arrives at onImageReceivedFromFeed exactly once, and that this holds for more than one recognizer type.